Client settings no longer compile against the settings XML reading API. The reader's overloaded read methods are gone. In their place are typed methods for booleans, ints, nested objects and so on. The proxy settings type has also been renamed. ClientSettings needs to load from a settings file as it did before. Missing entries should keep their current values, numbers should still be clamped through the setters, and an absent proxy entry should keep the existing or a freshly created proxy object.

Today ClientSettings.readFrom calls an overloaded r.read(key, default) for every field. It relies on overload resolution to pick boolean or int, and for the nested proxy object it casts the result to ProxySettings. Both that API and that type name are gone. The XmlReader interface now exposes readBoolean, readInt, readInteger, readLong, readString, readObject and readList, and the proxy class is ProxyConfig. So I map each call to its typed counterpart. loggingEnabled and sshConnectionCacheEnabled go through the primitive readBoolean, and connectionTimeout and sshDelayedCloseTimeout through the primitive readInt. With the primitive overloads, a missing key, or one present with no value, falls back to the current field. The boxed variants could return null, and that would fail on unboxing in the setters. The proxy goes through readObject with getProxySettings() as the default, cast to ProxyConfig. The field, the getter's return type and the lazy construction switch to ProxyConfig too. The getter keeps its name, because callers elsewhere probably use it.

One edge case: readObject returns null when null was explicitly written. The field would then be null, but getProxySettings recreates it lazily, so that is fine. A test should pin down three things. A missing key keeps each default. An out-of-range delay is clamped by the setter. A non-numeric timeout raises XmlParseException. A written proxy element yields a ProxyConfig, and its absence keeps the prior instance.